The included-layout binding used by MediaPlayerBinding (and other bindings that include the same layout) is typed as SponsorBinding, which no longer matches the included layout's binding class. The binding needs to refer to the correct type so the project compiles and the controls field wires up properly.

Right now MediaPlayerBinding declares its `controls` field and the matching constructor parameter as `app.databinding.SponsorBinding`. The Javadoc on that field also names SponsorBinding. The included layout's binding class is now `FlagLabelBinding`. So any generated subclass or inflate path that passes a FlagLabelBinding into this constructor would not type-check, and callers reading `controls` would expect the wrong type. The same mismatch appears in every binding that includes this layout: ButtonListBinding, GridSectionBinding, VideoSectionBinding, CardItemBinding2 and the others. All of them need the same retyping, or the build breaks at whichever one is missed.

I'm doing a plain type substitution. I keep the field name, the argument position and the assignment order unchanged, because these constructors are positional and reordering would silently wire the wrong view. I'll also update the comment so it names FlagLabelBinding. The concrete Impl subclasses and any code that casts or uses `controls` probably need a look too. A compile of the whole module is the real test. Beyond that, inflating the media player layout should show `controls` as a non-null FlagLabelBinding.